The queue-type switch in the component property dialog compares against bare numbers 1 and 2. This hides which queue kinds produce the Component/Work and UserCentric labels. Readers have to guess what the numbers mean. The switch should refer to the API's named queue types, and labeling behavior must stay the same.

Right now the dialog switches on queueDef.getQueueType(). Case 1 gives VWResource.Component when getIsConnectorQueue() is true and VWResource.Work otherwise. Case 2 gives VWResource.UserCentric, and any other value leaves the label null. The comment above the switch already explains the meaning, but the literals themselves don't. If the API's numbering ever shifted, nothing would catch it.

I'll replace the literals with the named constants from VWQueue, QUEUE_TYPE_PROCESS and QUEUE_TYPE_USER_CENTRIC, and add the import. Before doing that I need to check that they are compile-time constants, which a switch label requires, and that they really equal 1 and 2. Otherwise the mapping changes quietly. Using VWQueue rather than something on VWQueueDefinition depends on where the type codes actually live, and that still needs a look. A test should confirm that a process queue yields Work, a connector process queue yields Component, a user-centric queue yields UserCentric, and any other type still leaves the label null.